When a user adds a new delivery address, the phone number they type on the add-address screen is thrown away. Only the address text reaches the server and the local address list. The phone should be saved with the address too, so orders to that address carry a contact number.

In AddAddress, the save button's click handler checks only that edtAddress is non-empty. It then copies that text into model with setAddress and goes on to send the request with the session token. edtPhone is never read, so the model's tel stays unset. That is why the saved record has no phone, both in the server payload and in the local ItemAddress row. The fix is to also call model.setTel with edtPhone's text in the same place. I'm leaving validation alone: the phone stays optional, and an empty field just sends an empty string. I'm leaving the unit and plaque fields untouched as well, so the comment needs updating to say the phone is now copied.

In AddAddressTest's happy-path case I'll set edt_phone before clicking btn_layout. I'll then assert that the request's "tel" field and local.getTel() both equal the entered number. That way the test covers the server side and the local database side, not just one of them.